The sliding player panel in the main shell is empty. When a song plays, nothing shows in the collapsed panel, and pulling the panel open shows no full player either. Users have no way to see what is playing or control it from the panel. The collapsed panel should show a mini player. Opening the panel should show the full player screen.

Right now the activity's setup wires the nav controller, the panel listener and the bottom navigation, but it never puts anything into `binding.playerFragmentContainer`. `onPanelExpanded` only sets `shouldBringNavigationToFront`. So the panel slides over an empty container. I'll inflate `R.layout.fragment_mini_player` into that container right after `bindNavigation`, so the mini player is there from the start. That layout probably holds the `playerContainer` slot that the full player goes into, but I still need to check it.

I'll create the full `PlayerFragment` lazily, on the first expand, rather than in setup. That keeps its cost off startup. Expand fires every time the panel opens, so I check `supportFragmentManager.findFragmentById(R.id.playerContainer)` first and only do the `replace` when the slot is empty. That stops a fresh player being built on each open. A plain `commit()` could throw if expand ever arrives after state is saved, so that needs a look.

A test should check two things. First, the mini player is present after the activity is created. Second, expanding the panel once or twice leaves exactly one `PlayerFragment` in `playerContainer`.